When a media group's header row is scrolled off screen, ticks made in that state are not handled properly. In the audio manager, files ticked while the header is out of view are not all deleted when the user confirms. In the boost screen, the selected size that is shown and sent on does not reflect those ticks. Every ticked row should count, wherever the list is scrolled.

Right now notifyDataChanged in MusicListView only calls notifyDataSetChanged. A group's header is refreshed through bindHeader, and that runs only when RecyclerView binds a header that is on screen. My guess is that the per-group selection tally, which the delete action and the selected-size text read, is worked out inside bindHeader. If so, ticking a row far below a recycled header leaves the tally stale. The fix I want is to walk every group before notifying. For each group where hasHeader is true, I call bindHeader on a fresh holder from onCreateViewHolder(null, TYPE_HEADER), so the header is recounted whether or not its row is visible. I could instead pull the counting out of bindHeader into a model method. That would mean reworking each subclass, while this approach reuses the logic they already have. The risk is the null parent. I still need to check that each subclass's onCreateViewHolder can inflate without a parent, and that bindHeader has no side effects beyond recounting.

The MediaManagerTest should record 14 audio files. It ticks the first item, scrolls to position 14, and asserts that position 0 has no view holder. It then ticks the last row and confirms. It should check that the first and last files are gone and that Media.ROWS holds 12 entries. clickAndConfirm should re-run list(activity) after confirming so that the layout settles. BoostTest gets a matching test for the sent size.